WrapShapeView's paint can produce a wrong shape clip when the same view is painted from more than one thread at once, because the shared clip region can change between being filled and being applied. Each paint should clip to the region it computed itself.

Right now paint calls fillClipRegion(zoom, x, y), which fills the clipRegion field for the current zoom and offset. It then saves the canvas clip with getClipRect(true) and applies can.clip(clipRegion). clipRegion is a single object on the view. If two paints run at the same time, for example at different zooms, one can refill it after the other has filled it but before that one applies it. The canvas would then be clipped to the other call's shape. I want the fill and the clip to happen as one step, so I'll synchronize on clipRegion itself around fillClipRegion, the saving of the clip, and can.clip.

Making the whole paint synchronized would also serialize the children's painting, which isn't needed. Locking only the short section that uses the shared region is enough, and the early return when fillClipRegion fails still leaves the lock cleanly. This assumes can.clip reads clipRegion right away and keeps no live reference to it; that still needs a look. Other users of clipRegion elsewhere in the class should probably take the same lock. A test should paint one view concurrently at two different zooms and check that each canvas ends up with the clip for its own zoom.